The presenter classes in the leanback UI use terse or misleading local names: holders cast into `mh` or `kh`, constructor parameters named `p`, listener back-references named `datas` and copied into `op`, and listener callback arguments left as `i` or `b`. In the episode presenter, the key callback's `i` is really the key code, and `datas` holds the owning presenter rather than any data. These names make the click, key and focus forwarding hard to read and review. I want them renamed to say what they hold across the presenters, with no change in behaviour.

Right now `EpisodePresenter.onBindViewHolder` casts the holder into a local called `mh`. It uses that local to store the `VODPlayUrl` under the `R.id.vh_data` tag, set the title, and pick the playing or normal background. The same local starts the waveform when the item is playing and stops it otherwise. `EpisodeViewHolder` takes its presenter as `p` and wires `p.clickListener` and `p.keyListener` onto the view. `EpisodeClickListener` and `EpisodeKeyListener` each hold the presenter in a public field named `datas` and copy it into a local `op`. They then loop over `op.listeners`. The key listener's callback names its key-code parameter `i` and passes it straight through to `onItemKeyCode`.

None of this is a bug. The names simply mislead. `datas` suggests a data list, but it is a back-reference to the owning presenter. `mh` looks like it came from a movie holder. `i` hides that the value is a key code. The same patterns repeat in `MovieResultPresenter`, `KindPresenter` and `SearchResultPresenter`, so I want one vocabulary across all of them. That means `episodeHolder`, `movieHolder` and `kindHolder` for the cast holder locals. The constructor and method parameter becomes `presenter`, the listener field becomes `owner`, and its null-checked local copy also becomes `presenter`. Callback arguments become `keyCode` and `hasFocus`. `_this` and `_movie` in the search presenter become `presenter` and `movie`.

I'm doing a pure rename rather than reshaping the listeners, for example folding them into lambdas or dropping the null guard on the owner. Changing structure would mix behaviour risk into a readability change. The code itself suggests keeping the one-listener-per-presenter design: the holder constructor explicitly wires the shared listener instances. The try/catch around the `getParent` cast stays as it is. So does the early return when the owner is null, and the ACTION_DOWN-only forwarding.

One thing needs care: `datas` is a public field on public static nested classes. Renaming it to `owner` breaks any code outside these presenters that reads or assigns it. Before finishing I need to search the project for `.datas` on these listener types and update those references. I should check the same for the `Kind*Listener` classes. Parameter and local renames are invisible to callers, and so is the rename of the `onKey` argument, since Java overriding ignores parameter names. In the search presenter I'll rename the local `_this` to `presenter`. One line still reads `adapter.overlayHelper` right after the null check on the local. That is harmless because they are the same reference. I'll leave that line alone rather than widen the edit.

I also have to make sure no new name shadows an existing one. Inside `onClick` and `onKey`, the local `presenter` is new and doesn't collide with a field of the listener class, which is now `owner`. In `KindViewHolder.setSelectedState`, the parameter `presenter` doesn't collide with `refreshBg` or `nameView`. Comments stay untouched. That includes the Chinese ones about highlighting the playing item, and the note that the holder constructor clears only the plain tag.

There's no new behaviour to test, so what matters is that the existing behaviour survives. Binding an item whose `getUrlIndex()` equals `playingIndex` should still show the waveform and the playing background. Rebinding that item must not stack a second animation. Binding a non-playing item into a recycled holder should still stop the waveform and hide it. A key-down on an episode should still reach every registered listener with the same key code and adapter position, and a key-up should still return false. A click should still fan out to every listener. A clean compile of the whole project is the main check that no outside reference to `datas` was missed.